Text drawing and the sprite tint in SpriteBatch each carry their own copy of the arithmetic that turns a premultiplied game colour into an Android colour int. The two copies can drift apart, and any fix to one has to be repeated in the other. I want one shared conversion for both places, with no change to what appears on screen.

DrawString builds an ARGB int inline. It divides r, g and b by alpha, scales each by 255 and rounds, and uses 0 when alpha is 0. tint repeats the same division as an RGB int for the LightingColorFilter multiply, but only when alpha is above 0 and some channel differs from alpha. Both copies depend on that positive-alpha guard to avoid dividing by zero. I will move the conversion into one private static helper that returns a full ARGB int and document that alpha must be above 0. Each caller keeps its own guard, so the helper does not need to handle zero.

The catch is that tint now passes a colour with alpha in the top byte instead of the opaque value from Color.rgb. LightingColorFilter reads only the multiply's red, green and blue, so the result should be the same. I will note that in a comment so nobody later thinks the alpha matters there. Alpha is still applied through paint.setAlpha. A test should check that text and tinted sprites render with the same colours as before, including partly transparent colours, and that fully transparent text still draws with colour 0.